When writing a log record fails partway, the output stream that was opened for it stays open, so handles leak with every failed write. Converting text to bytes can also go wrong when several loggers log at once. Failed records may still drop silently, but must release their streams and stay correctly encoded.

Today `log` declares its `OutputStream` inside the try block. On the normal path it opens the stream, writes the formatted line, and calls `closeOutputStream(out)` at the end. If `write` or anything before that close throws an `IOException`, the catch block is empty and the stream is never closed. `log` is synchronized on the instance, but the static `getBytes` is not. Two logger instances can therefore run it at the same time. It declares `CharacterCodingException`, so it probably relies on shared static encoding state, which would explain the corruption. Making it static synchronized serializes it across all instances.

For the leak, I move the `out` declaration above the try block, starting as null. In the catch I close it if it is non-null and swallow any second `IOException`, because this method promises to drop failed records silently. I prefer this to a finally block, since the success path already closes the stream itself. If `openOutputStream` throws, `out` is still null and nothing is closed. If `closeOutputStream` itself throws, the catch tries to close again, which I should check is harmless. A test should check that a stream which fails on write still gets closed, and that concurrent logging produces intact lines.